In channel modes 2 and 3, round-robin server selection in the HTTP request executor is unreliable. The rotation position is shared across all executor instances, but each instance guards it separately, so concurrent calls can race. When a caller passes a shorter server list than the position has reached, the call fails with an index error. Rotation should stay consistent under concurrency and always land on a valid server.

Right now `selector` is static, so every `HttpRequestExecutor` shares one rotation position. But `lock` is an instance field, so whatever synchronizes on it only excludes callers using the same instance. Two executors can read and advance `selector` at the same time. In modes 2 and 3 the loop also does `ip.get(selector)` directly. `selector` is advanced after each attempt, and the lists passed in can differ in length between calls, so nothing ties its value to the current list's bounds. A call with a short list can therefore go out of range.

I'm making `lock` static so the guard matches the scope of the state it protects. I'm also reading `selector` inside `synchronized (lock)` and indexing with `selector % ip.size()`, so any list size maps to a valid slot. I prefer the modulo to resetting `selector`, because other callers share the counter and reset would disturb their rotation. The comment needs updating to describe the modulo. I still need to check that the code advancing `selector` also holds the static lock. Tests should cover concurrent executions across separate instances, and a list shorter than the current `selector` value picking `selector % size` without an exception.